Opening the Hong Kong account deletion screen from the main tab containers doesn't work. DeleteHkFragment gets no injection and no view model factory from the main activity's injector, and nothing in that injector can build HkDeleteViewModel. The screen is not covered by any Dagger module either, so nothing else fills the gap. HK users who start account deletion from inside the tabs should see the deletion screen with a working view model, just like the notification and profile screens opened from the same place. The import block in this injector file is also out of order and needs tidying.

The manual wiring for the main activity's user screens lives in two extension functions on MainActvityInjector. userViewModels returns an array of ViewModelCreator pairs that map a view model class to a lambda building it. userFragments maps fragment classes to lambdas that call injectFragment(f, graph) and usually assign the shared factory. The last entries today are AnnouncementDetailViewModel and AnnouncementDetailFragment. There is nothing for the HK deletion flow. When a tab container opens DeleteHkFragment, it probably either gets no injection at all or asks a factory that has no creator for HkDeleteViewModel. Either way the screen can't come up.

The cause is that this flow sits outside any Dagger module, so the manual maps are the only place it can be registered. The fix is to add HkDeleteViewModel to userViewModels and DeleteHkFragment to userFragments. I'll keep the style of the existing entries rather than adding a separate factory or pushing the fragment into a Dagger component. Most other screens reached from these containers go through the same factory, and splitting the wiring would make it harder to find. I'll put a short comment on the view model entry saying it is there because no Dagger module covers it, so nobody removes it as a duplicate later.

Building HkDeleteViewModel takes two things. The first is a DeleteAccountUseCase over a DeleteAccountApi built from the injector's api. The second is preference storage, which I'll take from preferenceStorage.get(), so it is probably a lazy holder, as it likely is for other creators. I'll create the use case and API inside the lambda, like AnnouncementUseCase(announcementRepository) is built inline. Then nothing is allocated until the screen actually asks for the view model.

One detail in the fragment entry matters. The other fragments expose a viewModelFactory property, but DeleteHkFragment names its property viewModelProvider. I have to assign factory to that name. If I copy the neighbouring lines as they are, it won't compile, or it would set the wrong member. I also need to check that DeleteHkFragment expects the same factory type as the others. I'll still call injectFragment(f, graph) first so that any graph-provided members are filled in, matching the other entries. Adding these entries means new imports from other modules: DeleteAccountUseCase, DeleteAccountApi, HkDeleteViewModel and DeleteHkFragment.

Since I'm editing the import block anyway, I'll sort it. A batch of imports was appended in no particular order: the coupon and login use cases, the region and settings types, the UI notification, tag and profile classes, MeasurementRepositoryImpl and NotificationSettingUpdateUseCase. I'll move each into its alphabetical place among the others. This only reorders lines. No import is dropped except where the same name is placed elsewhere, so the set of imported types stays the same apart from the four new ones.

A test should show three things. The array returned by userViewModels contains a creator for HkDeleteViewModel, and calling it returns an instance without throwing. The array from userFragments contains an injector for DeleteHkFragment. Running that injector on a fragment leaves viewModelProvider set to the shared factory. A useful companion check is that the earlier entries are all still present, which guards against the trailing comma I add after AnnouncementDetailViewModel changing the array. If there is an instrumented path, opening the HK deletion screen from a tab container without a crash is the end-to-end confirmation.